The page-job test harness keeps its view, its frame-stepping wait and its "wait until an element is laid out" helper to itself. Other tests in the same package, such as ones for language-driven font features, zoomed transforms or WOFF fonts, probably need the same helpers and should not copy them.

In PageJobsTest, `view`, `until(BooleanSupplier)` and `shown(String)` are all private. `until` runs frames until a condition holds and fails with "timed out" after ten seconds. `shown` waits until the view is no longer loading and the element's box exists with width greater than zero, then returns that box. This is exactly the setup a layout-checking test needs. Being private, it can only be reused by copying it. The `open()` setup hook is already package-private, so a sibling test can reach the setup but not the helpers.

The smallest fix is to drop `private` on those three members and leave them package-private. Moving them into a shared utility class would also mean moving `engine`, `backend` and the `shift` clock that `open()` wires together, which is a bigger change than needed. I keep those three fields private because callers only need the view and the waiting helpers. No behaviour changes here. Whatever test starts using these helpers has to make sure `open()` has run first, so that `view` is set.